In the route details screen, when someone enters a speed the app refuses (such as 0), the text-entry dialog closes anyway. The "value must be positive" error is never seen, and the typed value is gone. A refused value should leave the dialog open, keep the typed text, and show the error on the field so the user can fix it. Only an accepted value, or Cancel, should close the dialog. This applies to every place that uses the shared text-input dialog.

The route points save action also needs checking as the button actually shown in the action bar.

TextInputDialog builds its AlertDialog with setPositiveButton(android.R.string.ok) and a lambda that calls onPositiveClicked. AlertDialog treats a listener given that way as a button handler and dismisses itself right after the handler returns, whatever the handler did. So when onPositiveClicked rejects the text and sets an error on the EditText, the dialog closes in the same click. The error is lost along with the input. The validation runs, but its result can never be seen.

I will give the builder a null listener for the positive button, so the button still exists and is laid out. Then in onStart, after super.onStart() has shown the dialog and the button can be fetched, I attach a plain View.OnClickListener to it with getButton(AlertDialog.BUTTON_POSITIVE). A listener set directly on the button replaces the internal handler, so nothing dismisses automatically. The dialog closes only when onPositiveClicked accepts the text and goes through submitText. I still need to confirm that submitText really dismisses the dialog, or an accepted value would leave it stuck open. I prefer onStart over an OnShowListener set in onCreateDialog because DialogFragment already runs the show in onStart, so the code stays in one lifecycle step. If the fragment is recreated, onStart runs again and sets the listener again. The negative button keeps its builder listener and its automatic dismiss, which is what Cancel should do.

The new test should open the speed dialog the way a user does: click the row that holds tv_et0_label, then pick up the latest AlertDialog through ShadowAlertDialog. It enters "0" in the field at ResourceIds.editText, clicks the positive button, and idles the main looper. It then checks two things: the dialog is still showing, and the field's error equals widget.R.string.value_must_be_positive. Idling matters because a dismiss posted to the looper would otherwise go unnoticed.

I am also changing the existing save step in the route points test. shadowOf(activity).clickMenuItem(1609) calls the menu callback directly, so it would pass even if the save item never reached the action bar. Instead, after idling, I walk the decor view tree, find the ActionMenuItemView whose itemData.itemId is 1609, and performClick on it. The helper insists on exactly one match. That pins down that save is visible as an action bar button, and the existing assertions about the saved order and the finishing activity still hold.